Event bus posts throughout the app use bare negative integers such as -1113, -1210 and -1254 as event codes. Nobody can tell what an event means or who listens for it without hunting through subscribers. Each post should name its event so senders and receivers stay in step.

In FacilityDetailActivity, after a facility edit succeeds, the activity sets isEdit to false, calls setEdit and then posts -1113 with an empty string. AddFacilityActivity posts the same number after adding a facility, presumably so the facility list refreshes. Other classes do the same with their own magic numbers: the web view client posts -1210 when a page finishes loading, LoginMsgUtils posts -1254, and so on. A typo in one of these numbers would silently break the link between sender and subscriber.

I'll have each sender reference the named constants in the EventBusConsts class of base_library's eventbus package. Here that means RH_FACILITY_LIST for facility refresh. Each constant must hold the same value as the literal it replaces. Otherwise existing subscribers that still compare against the raw numbers stop receiving events, so those subscribers still need a check and ideally should switch to the constants too. Payloads stay as they are. A test could pin each constant to its old value, for example RH_FACILITY_LIST equal to -1113.